When the add-call-person contact list is built, every contact starts out unchecked, even people the user has already picked. Contacts that are already chosen should appear checked when the list loads, so the screen matches the current selection and nobody gets added twice.

As each contact is parsed from the JSON, the code builds a friend and always calls setisSelect(false). There is one exception: when the entry's id matches the current user's PersonID and isAdd is false, the code forces it to selected and calls addPerons. As a result, anyone already held in selectMode, which is probably keyed by phone number, shows as unchecked, so the list and the selection no longer agree. I'll set the initial flag from selectMode.containsKey(friend.getTel()), because tel is the key that addPerons is called with.

The self-number special case needs a guard too. If the user's own number is already in selectMode, calling addPerons again would probably re-insert it or otherwise disturb the selection. So I'll skip that branch when the tel is already present. A test should check three things: preselected tels load as checked, unselected tels load as unchecked, and the user's own entry is added exactly once whether or not it was preselected.